When the server refuses the profile lookup, for example because the login token has expired, the profile screen keeps its spinner running and tells the user nothing. The screen should stop the spinner and show the server's error message, so a rejected session is visible to the user.

UserProfileFragment turns the progress bar on in onViewCreated and posts GetUser. In onGetUser, only a found user is handled: it posts GetCountryName, and onGetCountryName hides the bar after that chained lookup. A refused response goes to no branch at all, so the bar stays visible and the message in the response is dropped. The fix is an else branch in onGetUser that sets the bar to INVISIBLE and calls activity.showError with response.message. I'm not moving the hiding into onGetUser for every case, because a found user still has the country lookup pending. The comment in onViewCreated also needs rewording so it covers both paths.

The test opens the main menu and sets an unusable token while keeping the current user. It then opens the profile from the navigation drawer, waits until "not logged in" appears on screen, and checks that the progress bar is INVISIBLE. That text probably comes from the server fake and still needs confirming.